The search results list misbehaves on some records. A reservoir (RES) or sluice (SZ) result with no engineering scale value crashes the list while it binds. Because rows are recycled, some rows also show stale content from the row that used the view before. The source badge can stay visible on rows that should not have it. The NOTE row's label can show the wrong text. In one branch the address row stays hidden even though its text is filled in. Missing scale should not crash the list, and each row should show only its own content.

In the bind method of the search result adapter, the RES and SZ branches call Integer.parseInt on buildInfo.getENG_SCAL() directly. Other branches compare the result of UtilString.isNULL with "-" first. A record with no scale, probably null or empty, therefore throws NumberFormatException and takes down the list. The other symptoms come from view recycling. holder.tv_source is never reset at the start of binding. The branch that puts NOTE into holder.d leaves its label view holder.c untouched. One branch writes the address into holder.aa and sets titleName to "单位：" but never makes holder.a visible, so the row appears only if a previous binding happened to show it.

For the scale, I'll reuse the guard style already in this file rather than catching the exception or writing a new helper. If UtilString.isNULL(ENG_SCAL, null) returns "-", I treat the scale as 0. Otherwise I parse as before. In RES, 0 falls outside 1 to 5 and shows 其他. In SZ, 0 matches neither 1 nor 2, so the badge text is not set in that branch and still needs a look. A non-numeric, non-empty scale would still throw, and I'll keep the comments saying so.

For the recycled state, I reset holder.tv_source to GONE right after the common titleName setup. That gives every row the same starting point, and branches that need the source view must turn it on themselves. I still need to check that every branch that expects tv_source visible actually sets it. Otherwise this reset would hide it where it used to show by accident. In the NOTE branch I set holder.c to "简介：" explicitly. In the address branch I set holder.a to VISIBLE next to filling holder.aa. I'll also update the inline comments that describe the old behaviour.

Tests should bind a RES item and an SZ item whose ENG_SCAL is null or empty and confirm nothing throws. RES should show 其他. A test should bind a row that shows tv_source, then rebind the same holder with a record whose branch never sets it, and confirm it ends up GONE. It should also check that holder.c reads "简介：" in the NOTE branch and that holder.a is visible in the address branch whatever the holder's earlier state.